When the ticket list finishes loading, the last ticket disappears. The adapter draws the progress spinner in the final ticket's place, so that ticket's data never appears. With an empty list no spinner shows at all, because there are zero rows. Every ticket should stay visible, and the progress row should appear as an extra row after the tickets while the loading flag is false. The other list adapters that share this pattern, such as reports, stock products, product selection and points, should behave the same way.

Right now getItemCount in AdapterTiket returns resultItems.size(). getItemViewType marks position resultItems.size() - 1 as ITEM_LOADING whenever loading is false, so the final ticket is bound as a spinner and its data is hidden. onBindViewHolder calls resultItems.get(i) before it switches on the view type. That call is why the spinner had to sit on a real index. It also means I can't just add a row without adjusting the bind step.

I could hide a placeholder item in the list, but that pollutes the data. Instead I'll add one to the count when loading is false, and move the loading check to position == resultItems.size(). In onBindViewHolder I'll read the item only when the holder's type is ITEM_VIEW and leave it null otherwise, so the extra position never indexes past the list. With an empty list and loading false, position 0 becomes the progress row, and that is intended. A null list still yields zero rows from getItemCount. getItemViewType, however, dereferences resultItems directly, as it did before, so that case still needs a look.

The same off-by-one exists in the report, product selection, stock product and point adapters, and I'll change those the same way. Where getItemId reads the item, it has to return RecyclerView.NO_ID for the extra position. Tests should check three things. With N tickets and loading false, the count is N+1, positions 0 to N-1 are ITEM_VIEW and position N is ITEM_LOADING. With loading true, the count is N and there is no loading row. Binding the loading row must not throw.